Closing a DefaultProfileStore closes only its database and leaves the background worker thread running. Every store that is opened and then closed leaves an idle thread behind. Closing the store should also stop the worker, while tasks already queued still run and meet the existing closed check.

Right now the constructor wraps Executors.newSingleThreadExecutor() straight into a CallbackExecutor and keeps only the TaskExecutor wrapper. close() calls dao.close(), and its comment says the executor keeps running. With no reference to the underlying executor, the store has no way to stop its thread, so each store that is created and closed probably leaves a worker thread alive. I will keep the ExecutorService in a field of its own, hand that same instance to CallbackExecutor, and call shutdown() after dao.close(). I am choosing shutdown() over shutdownNow() because it lets queued tasks finish. Those tasks still reach the isClosed check, as the comment intends, and they are not interrupted partway.

One edge case needs a look. Once the executor is shut down, new submissions are probably rejected with RejectedExecutionException, unless CallbackExecutor or the submit paths already guard against calls after close. I should check how those paths behave. A test should pin down two things: a task queued before close() still runs and sees the closed state, and after close() the executor service reports that it is shut down.